The quick trade setting screen, opened by the /trade/quick_deal_setting route, does not work against the rest of the trade module. It calls the account service, the view binding, the settings store and the tracker by names they do not offer. The screen should open from its route and show the quick trade switch in its stored state. Toggling the switch should save the new state and show or hide the mode choices. Picking quick or standard mode should be saved and reflected at once. Users rely on this page to turn quick trade on and choose how its panel opens.

The activity inflates its layout through a binding method named `c` and reaches its views through one-letter fields: `d` is the switch row, `b` the quick mode row, `c` the standard mode row and `e` the container for both modes. The binding class the module now has is a plain view binding. It has `inflate(LayoutInflater)` and the fields `quickDealSwitch`, `modeQuick`, `modeNormal` and `modeGroup`, which map to `quick_deal_switch`, `quick_deal_mode_quick`, `quick_deal_mode_normal` and `ll_quick_deal_modes`. So I will use `inflate` and the named fields. The comments that talk about "e", "b" and "c" need rewording so they describe quick mode, standard mode and the mode group.

The account service is fetched through `ServiceRouter.commonModule().accountProvider().getService()` and then cast. The test for this screen uses `ServiceRouter.accountService()`, so the router has a typed accessor. I will use that rather than keep the cast chain at the call site. The KDoc on the property still says the cast throws if the provider returns a different type. That comment should be checked once the cast is gone from this file. The service's switch methods are `isQuickOrderEnabled` and `setQuickOrderEnabled`, not the quick-deal names the screen calls.

The settings store is imported from a `settings` package. `NightGuideManager` lives in `guide`, and it is gaining `getIntradaySetting` and `saveIntradaySetting` backed by a JSON string in prefs. `getIntradaySetting` falls back to a fresh `IntradaySetting` whose `mode_default` is 0. That means standard mode is selected on first launch, which matches the `else` branch in `refreshModeViews`. The tracker call `LbTrackerManager.u` becomes `trackClick`, with the same id, the same 7 and the same open/close labels. `saveMode` is not part of this edit. I still need to check that it writes through `saveIntradaySetting`, or the mode would not survive a refresh.

The behaviour itself stays as it is. The stored state is applied with `setCheckedSilent` before the listener is attached, so restoring it neither writes back nor fires a tracking event. The mode group is visible only when `DealCalcHelper.isQuickDealModeSupported()` is true and the switch is on. `refreshModeViews` runs on start, after each toggle and after each mode tap. The selected mode row is disabled so tapping it again does nothing, and the other row stays enabled. A stored `mode_default` other than 1 counts as standard mode.

One edge case stands out. Because the selected row is disabled, a click on it should be a no-op. A test clicking the standard row while it is already selected proves nothing, so the test should click the quick row instead. I also need to be sure the switch inside `CommonListItemView` is the one the silent setter and the listener both act on.

A Robolectric test should navigate `/trade/quick_deal_setting` through ARouter, take the started intent and build the activity from it. It should first assert that the switch matches `isQuickOrderEnabled()`, then perform a click and assert that the service value flipped. It should then assert the default: the standard row is checked and disabled. Finally it should click the quick row, assert that `getIntradaySetting().mode_default` is 1, and check that the two checkboxes swap.